In SignDialog, the field and constructor parameter `currentNumbe` is misspelled and does not say what it holds: the sign-in reward amount shown in the gift text on every seventh day. Give it a clear name so readers and callers know what value to pass.

SignDialog takes `days` and a second int, `currentNumbe`, and keeps both as fields. When `days % 7 == 0`, it formats `R.string.sign_gift1` with that int. Otherwise it uses `R.string.sign_gift`. The result becomes the text of `signButton`. So the value is the money or reward shown on multiple-of-seven days, not some "current number". I am renaming it to `signMoney` in the field, the constructor parameter and the format call. This matches the other renames in this pass, such as `device` to `params` and the misleading image-loader argument names to `placeholder`.

This is a pure rename. Constructor order and types stay `(Context, int, int)`, so callers compile unchanged and behaviour is identical. Callers should still be checked to make sure the argument they pass really is the reward amount, because the new name now states that. No new test is needed beyond confirming the day-7 button text still shows the amount.